The activities that implement the customer-list view callbacks each give those callbacks their own names, such as onCustomerListLoaded, onRequestFailed and onCustomerDeleted. The names don't say which presenter operation they answer, and they differ from screen to screen. All implementers should use one set of operation-based callback names, so that every screen keeps reacting to the same load, add and status-change results as it does today.

CustomerSelectRecycleActivity overrides seven callbacks. Only two have bodies. onCustomerListLoaded dismisses the dialog and the pull header on every reply, including an empty one. onRequestFailed calls finishRefresh. The other five are empty. The names describe things like "refreshed", "deleted" or "operation failed", not the presenter calls that fire them. CustomerListActivity and CustomerSelectImportActivity use yet another set of names for the same slots. I am moving every implementer to names tied to the operation: get customer page, get all list, add customer and modify status, each with a success and a failed variant. The interface and the presenter that invokes it probably need the same renames, and that still needs a look.

Parameter lists and bodies stay exactly as they are, so the risk is in pairing old names with new ones. The shapes that are distinct are easy to match. The five-argument list callback becomes onGetCustomerPageSuccess. The list-only one becomes onGetCustomerAllListSuccess. The (bean, int, int) one becomes onModifyStatusSuccess, and the single-bean one becomes onAddCustomerSuccess. The three String failure callbacks have identical signatures, so I have to pair each by the operation that triggers it. onRequestFailed, which holds finishRefresh, must become onGetCustomerFailed, or a failed load would leave the refresh header spinning. A compile check across all implementers is the main guard. A test should confirm that a failed page load still ends the refresh on this screen.